On the car status screen, the translated labels arrive asynchronously. If the fragment's view is destroyed or recreated before they arrive, the late result still binds into the old view. A stale or torn-down view should simply be ignored when the labels come back.

The fragment subscribes to translations.fetchTranslations(translationKeys) while setting up its view. The labels lambda copies the result into translatedStrings and then works with the view it captured. Nothing ties that callback to the view's lifetime. If onDestroyView runs first, or a newer view replaces this one, the callback still writes into a view that is gone. I don't want to chase the subscription's disposal semantics here, and I don't know whether BaseFragment manages it. So I'll record which view the pending fetch belongs to and compare it when the labels land. If it no longer matches, the callback returns early. That check covers both a destroyed view and a recreated one, because a second onViewCreated overwrites the field with the new view.

In onDestroyView I clear the field after super.onDestroyView and before alertsAdapter.removeListener. That way a late delivery returns early instead of updating translatedStrings or the old view. A test should deliver the labels after onDestroyView and check that no binding happens. It should also recreate the view, then deliver the first fetch's result, and check that only the current view's fetch binds.